Several screens repeat the same response-handling code. The web-content detail screens (blog, news, banner detail) each check the answer code, load the HTML into the WebView, show the server's info message otherwise, and close the pull-to-refresh layout. The comment and forum list loaders each repeat the refresh-replaces, load-more-appends, empty-page-keeps logic. The copies can drift apart and each one is a place where a fix can be missed. The behaviour should be written once and shared, with no visible change for users.

GsonCallback already has a static showPage that takes a code, info and page. When the code is not "1" it toasts the info. When the code is "1" it fills the list, but only if the page is non-empty. It closes the refresh layout in both cases. The worker-thread loaders (LoadCommentsTask, ForumLoadTask, ForumMyCommentLoadTask) have already handled the code and hold only a page, so they cannot call it and repeat the list logic inline. The blog, news and banner content callbacks each repeat the same "code is 1 and data not null → loadDataWithBaseURL with MyApp.baseUrl, else toast info, then close layout" block.

I'll split showPage. A page-only overload holds the list logic: clear the list unless appending, add the page, notify the adapter, and close the layout. The code-checking showPage then delegates to it on "1", and otherwise toasts the info and closes the layout. I'll also add showContent. It loads the HTML when the code is "1" and the html is non-null, otherwise toasts a non-null info, always closes the layout, and returns whether it showed the HTML. The boolean matters because callers still run their own follow-up only on success, such as accessSetContent or setting the page title.

The banner callback passes getContent() while the old test was on getData(). After this it passes null content when data is null, so a null content with a "1" code now falls to the info branch instead of loading null. The title is set only when something is shown. ForumLoadTask keeps its null check on the layout, so when the layout is missing it now also skips the list update. MyApp and ToastUtil imports move out of the callbacks. Tests should cover the following cases: refresh versus append, an empty or null page leaving the list untouched, layout closed on every path, no toast for null info, and showContent's return value.